CallRole, the media descriptor from call setup, is imported from different packages in different files: media in some places, callrole in another. The data path, the SoD data plane and the call processing code should all share one descriptor type. Otherwise the descriptors they pass to each other cannot be used interchangeably.

In this sender, CallRole is imported from media, and the data socket is connected with codecConfig.socketType, the address bytes and the port. Another file imports it from media as well, and a third imports it from callrole. So the same concept lives in more than one place. I am settling on a single class in a role package. It carries the address bytes, port and family, plus the recorder key and nonce, and has a matches check that compares address bytes with Arrays.equals. Since the consolidated type names the field family rather than socketType, the connect call here has to pass codecConfig.family. Its meaning is the same: address family or socket type.

Renaming in place would leave two types. Moving everyone onto one keeps the reconnect comparison consistent. Any other uses of the old packages still need a look, and so does any reference to socketType. A test should check that matches returns false for null, compares byte-array addresses by content, and that connect receives family.